The method `hasKey()` on the view models is misleadingly named. It returns true when any value field is set, such as description, photo or surface, not only when a key exists. The repository uses it to decide whether to save. Rename it so its name says what it actually checks.

In `BaseViewModel`, `hasKey()` returns `key != null`. Every subclass overrides it to OR in its own value fields: description for pros and cons; photo or description for photos; mainTitle, surface, mainPhoto, description and so on for rooms; and a long list for real estate. `SqliteRepository` only writes an item when this returns true. The method therefore really answers "is there anything worth saving", and the name `hasKey()` invites misuse. I rename it to `hasDataToSave()` everywhere instead of splitting it into a pure key check plus a separate data check, because no caller seems to need the narrow meaning.

The rename must be consistent across the base class, all five overrides, their `super` calls, the repository guard, and the comment in the `RealEstateViewModel` copy method that refers to the method by name. Some comments still say "key data", which is acceptable wording for now. The behaviour must not change. Existing tests should pass with the new name, and they should still confirm that titles other than mainTitle alone leave the check false while any counted value field makes it true.